The Javadoc on DeclarationContext's getAmpTokens and getLessTokens says token types 106 and 58 are StatementContext's else and return tokens. StatementContext now names a different node, the rule-4 statement node, so those notes point readers at the wrong class. They should name the class that actually reads those token types.

The getters themselves are correct: getAmpTokens reads type 106 and getLessTokens reads type 58. Only the cross-references in their comments are wrong. The token-reading node that used to be called StatementContext is becoming ColumnConstraintContext. The StatementContext name moves to the node that ClassBodyContext used to be, which exposes child-rule getters like getStatement and getClause rather than else or return tokens. So each mention of StatementContext in these notes should become ColumnConstraintContext. The token numbers stay as they are.

I'm keeping the change to the comment text and leaving the getter names alone, because callers probably depend on them. The same stale reference shows up in OrderingTermContext's brace note and in TypeNameContext's note on types 4, 5 and 6, so those comments get the same rename. Any other Javadoc that still says StatementContext should also be checked against which class really reads the token. There is no behaviour to test here. A build that still compiles is enough.